The presenters each carry their own copy of the same request plumbing. That means the "check your connection" dialog, the progress-dialog handling, JSON parsing of the reply and the JSON request body with the user's token and uniqueId. The gift-voucher presenter, the task-banner presenter and the feedback screen have drifted slightly, for example in whether token and uniqueId are added automatically. I want one shared implementation that all of them use, so a fix or change to how requests are sent happens once and every screen behaves the same.

Today GiftcardVoucharImpl has its own private Reply interface, a body helper and a send method. The body helper puts uniqueId and token from Application.preferences into the JSON and wraps it as an application/json RequestBody. The send method checks NetworkConnection.isNetworkAvailable. With no network it shows the layout_dialog with the check_connection text and an OK button that dismisses it, and sends nothing. Otherwise it calls view.showProgressDialog and enqueues the call. In onResponse it hides the progress dialog and, if the body is non-null, parses it as a JSONObject and hands it to the Reply, swallowing JSONException. In onFailure it just hides the progress dialog. TaskBannerImpl has a near-identical send and Reply, and ShowFeedbackActivity inlines the same network-dialog block.

The copies are not identical, and that is the real cost. TaskBannerImpl's body does not add token or uniqueId, so shareSuccess puts them in by hand. The voucher presenter's body adds them itself. A reader cannot tell which is intended, and any change to the offline dialog or the progress handling has to be made three times.

I'll move the shared pieces into RetroClient, which already owns getApiService. It gets a public Reply interface, a static body that adds token and uniqueId, and a static send. Since send no longer lives in a presenter, it can't call view.showProgressDialog directly. It takes the Context plus two Runnables for showing and hiding progress. That keeps RetroClient free of any presenter view type, and the presenters pass view::showProgressDialog and view::hideProgressDialog. The other option, a shared base presenter class, would need the different view interfaces and ShowFeedbackActivity (an Activity) to fit one hierarchy, which they don't. Static helpers are the smaller step. The method references need Java 8 source compatibility, so I should confirm the module's compile options allow it.

In GiftcardVoucharImpl the private send stays as a one-line delegate, so redeemGiftCard and getList barely change. Their call sites switch to RetroClient.body and RetroClient.Reply, and the now-unused imports for Dialog, View, Window, TextView, R, NetworkConnection, MediaType, RequestBody, Callback and Response go away. The Application import stays because it is still used elsewhere in the class. The offline behaviour, the null-body check and the JSON-failure handling must carry over exactly, including that onFailure only hides the progress dialog.

One edge case comes from unifying body. TaskBannerImpl's userRegistration previously sent only its own fields. Through the shared body it also gets token and uniqueId, probably empty or stale before the user is registered. That needs a look against what the server accepts. The order of the token and uniqueId puts changes, which should not matter for a JSON object. I also need to make sure every caller passes a fresh JSONObject, because body mutates its argument. ShowFeedbackActivity's send needs the same rework, using its own progress methods as the Runnables.

For tests, the behaviour to pin down is about the shared send. With no network, the call is never enqueued and neither progress callback runs. With network, the show callback runs before enqueue and the hide callback runs on both response and failure. A non-JSON or null body never reaches the Reply. Separately, the request body from body must contain the caller's fields plus token and uniqueId taken from preferences.